In the firmware update dialog, both upload progress callbacks compute the completed share of the transfer into a local named `temp`. That name says nothing about what the value means. I want it named for what it holds, so the progress math reads clearly, with no change in behaviour.

Each `onProgress(long current, long total)` in `FirmwareUpdateDialog` divides `current` by `total` as a float and stores the result in `temp`. It then uses that value twice: multiplied by 100 and cast to int for the percentage text in `progressTv`, and multiplied by 360.0 and cast to int for `circleProgressView`. The first callback also logs the degree value. The comment above it already calls the value a fraction (0.25 for 512 of 2048 bytes), but `temp` hides that. I'm renaming it to `fraction` in both callbacks so they stay consistent.

I'm doing only a rename, not pulling the math into a shared helper, to keep this change risk-free and purely cosmetic. The existing behaviour stays as it is, including the comment's note that a `total` of 0 gives NaN or Infinity instead of throwing. No other code touches these locals, so nothing else needs updating. There is no new behaviour for a test to cover. A quick check that the percentage and angle still match for a sample such as 512 of 2048 is enough.